When a local or remote app fails to load, the splash screen shows the "Failed to load App" dialog but then rethrows the failure, which crashes the whole process. The user should see the error, press OK and either be sent on (for a remote URL) or have the splash close, with no crash.

In SplashActivity both load paths, the one catching AppLoadException and the one catching a generic Exception, call displayErrorMessage() and then wrap the exception in a RuntimeException and throw it. The dialog never gets a chance. On the main thread the throw kills the activity. When the load runs as background work, it reaches the default uncaught-exception handler, which on a device ends the process. I want to keep displayErrorMessage() and replace the rethrow with Log.e, tagged with getClass().getName() and the same "Failed to load App" message, so the cause still lands in logcat. Swallowing silently would lose the stack trace. WebViewFragment's catch does the same rethrow after resetting setOverrideRemoteApp(false), so it gets the same treatment.

Tests should show that a missing content/app.xml produces the dialog, and that pressing OK finishes the splash without starting anything. A bad remote URL should raise the dialog, then lead back to DownloadAppActivity_ with the splash not finishing. An uncaught-exception handler that records crashes should confirm nothing escaped to it.